MathCurveView is awkward to configure from the Kotlin presenters. Inside an apply block they have to chain setMaxCounts, setShowAxis, setTopRound and similar calls instead of assigning properties. Kotlin cannot treat showAxis, topRound or bottomRound as properties because those flags have no getters. The getter for showSecondary is named getShowSecondary, which does not fit the usual boolean naming. I want the chart presenters to configure the view with plain property assignments such as maxCounts = 40 and isShowAxis = false, so the code reads cleanly. Existing setter calls must keep working.

Today the view keeps primaryPoints, maxPoint, maxCounts and every flag private. Access goes through setters that call invalidate. Only some of them have getters: getMaxPoint, getMaxCounts, getPrimaryPoints and the oddly named getShowSecondary. Kotlin builds a synthetic property only from a getter, and makes it assignable when a matching setter exists. So showAxis, topRound and bottomRound exist only as setters, and showSecondary would surface as a showSecondary property rather than the isShowSecondary form a boolean usually takes. That mismatch is why the presenters read as a column of set calls.

For the booleans, I'll add isShowAxis, isTopRound and isBottomRound, and rename getShowSecondary to isShowSecondary. Each pairs with its existing setter, so Kotlin gets a property whose assignment still goes through the setter and still invalidates. For maxCounts, maxPoint, primaryPoints and showSecondary, I'll make the fields public and drop the plain getters. The view reads these values on every draw, so a direct assignment takes effect on the next frame. I'll say that in a comment on the fields.

Direct field writes skip whatever the setters do, including invalidate. The presenters assign before they call setPrimaryPoints, which invalidates, so that order works, but it is worth keeping in mind. Since primaryPoints is now a List that callers can replace, setPrimaryPoints will copy the incoming list into a fresh ArrayList rather than clear and refill. That way, after setPrimaryPoints, the view owns a mutable list that trim can work on, and it does not alias the caller's list.

Any remaining Java or Kotlin callers of getMaxPoint, getMaxCounts, getPrimaryPoints or getShowSecondary will need updating; that still needs a look across the project. Tests should cover several cases:
- Property assignment from Kotlin reaches the drawn state.
- isShowSecondary reflects setShowSecondary.
- setPrimaryPoints accepts an immutable listOf and trims to maxCounts.
- Changing the caller's list afterward does not change the view.